The perf CLI credentials test only covers the case where the device is not known to the device manager: mkcredentials for an ESS serial ends with the HWN021504E "not found" error. Nothing checks that a credential for a real, discovered unit gets stored after its ESSNI check and can then be read back. I want the test to bring a unit into the device manager the way the director's discovery does, make a DS8000 credential for it, and confirm that showcredentials lists it with its address, type, user and a true check state. Without this, the main credential path has no end-to-end coverage.

Right now the test class starts an application server process from a fake director bin folder. The process hosts the DM co-server, the PM advisor and workload beans, and the MDM discovery and server extensions. MDM.properties holds only the DM and PM SOAP access points. The setup polls server.log for "web container on" in an inline loop, then writes the co-server settings row through DMDiscovery.setServerInfo. The single test creates and lists workload profiles, sees that lscredentials is empty, and checks that mkcredentials for ESS 12345 fails with HWN021504E because no such device exists. No unit is ever discovered, so the credential-storing path is never exercised.

To get a unit known, I want to use the director's real discovery. The server reads commands from its input, so writing "activate MDM|Discovery" there should kick it off. The agent and its units should come from the sample CIM instances file, which I pass to the child JVM as standin.cim.data, resolved from the classpath resource /standin/cim/devices.instances. Activation probably needs more MDM configuration than the test writes today. The extensions likely read the super user ID and password, the DB and TSANM passwords, and the WAS install dir. They likely also load DMDescriptor.xml and its DTD from the config folder. So I add those property lines, copy both descriptor files from the classpath, and create was/bin with startServer.sh and stopServer.sh scripts that just exit 0 and are made executable, since the discovery code may invoke them. I still need to check exactly which of these activation needs. Adding them is cheap either way.

Activation runs asynchronously, so the test has to wait for "activation complete" in the log. Writing a second polling loop would duplicate the first one, so I pull it out into an awaitLog(text) helper and keep the log path in a static field. The helper keeps the liveness check and the timeout, and names the missing text in the failure message.

The credential check goes over ESSNI to the unit's address, which should be 127.0.0.1 in the sample data. So I start an NIServerProcess on NIServices.PORT_1751 after activation, keep it static, and stop it in @AfterClass before the server is destroyed. Then mkcredentials for DS8000 serial 2107.1300861 is run, with the password admin entered twice on stdin. I don't tie that check to one exact success string. I assert that the output contains no CMMPM-prefixed message, because those look like the PM error codes. showcredentials is then matched with a regex. The regex expects a line with the serial, 127.0.0.1, DS8000, admin and true, separated by one or more spaces. Matching that way keeps the test from depending on column widths.

Edge cases: if the process dies while the test waits, awaitLog fails with "server ended" and doesn't hang. The ordering also matters. The unit server has to be up before mkcredentials so the ESSNI check succeeds. The earlier ESS lookup still runs first, before discovery, so its "not found" result stays valid.

The test name changes so it describes the new end-to-end scenario, and the class comment now explains how discovery makes the unit known and how its credential is checked. No other file should need to change, as long as the instances resource and the descriptor resources are on the test classpath, which I still need to check.